The Daily Cash Book test opens a day by writing straight into the form's date box. A real user cannot do that: the date is chosen from the calendar that opens from the image beside the box. So the test passes through a path no user can take. It will also break once the shared typing helper refuses boxes that take no typing. The test should pick each January 2031 day through that calendar, as a user would. It should confirm the box then shows the chosen date and that the day's figures still load.

Today the `day` helper in `DailyCashBookTest` opens the Day Book from `SubMenuFinancial`. It then hands a date string such as "05-01-2031" to `DesignNodes.type` on `txtDate`, and that call simply sets the text. I am also making `DesignNodes.type` assert that a box is editable and not disabled before it types. The date box is probably one of the boxes that fail that check, since the form gives users `imgCalendar` for choosing a date. A test that types there proves nothing about what a user can do. The same mismatch appears elsewhere: the doctor commission code and the complaint bill details should come from a pick, not from typing.

So the helper should behave like a user. It clicks `imgCalendar`, finds the `FXCalendar` that is now visible among the nodes under the form's roots, moves it to January 2031, and presses the cell for the wanted day. I look the picker up by scanning `DesignNodes.of(roots)` for a visible `FXCalendar` and do not reach into the form for it. That way the test finds whatever actually popped up, which is closer to what the user sees. The helper now takes the day as an int, because the month and year are fixed and the date text is no longer typed. The three call sites pass 5, 6 and 7.

Navigation needs care. I press `nextButton` until `selectedMonth` is 0, so I assume January is index 0. Then I press `nextYearButton` while `selectedYear` is below 2031. Moving forward past December probably rolls the year over, which is why the year loop runs second and only forward. It also means the helper can only move forward to 2031; it never goes back. A grid also shows days from the months on either side, so a number like 5 can appear twice. I filter on `currentMonth` as well as `get$date() == day`. For the press I build a `MouseEvent`, set its node to the cell, and call the cell's `onMousePressed` directly. The handler probably reads the event's node to know which cell was chosen. The month and year buttons get a null event, since their handlers should only step the view.

Nothing in the cash-book logic itself changes. What the date box shows now depends on the calendar's formatting rather than on my typed string. The helper therefore checks that `txtDate` reads `String.format("%02d-01-2031", day)` after the pick. That also catches the case where no cell matched and nothing was pressed.

The test should pin down three things. Picking a day through the calendar fills the date box in the dd-MM-yyyy form. That pick still brings the day's figures, so the second day opens with the first day's closing balance. The saved rows and the refusal of a non-numeric amount behave as before under dates 2031-01-05, -06 and -07.